The login screen reads the Weibo token through accessors with unclear names, e(), c() and b(). Readers cannot tell which one gives the expiry, the access token or the uid without digging into the token class. Those reads should use descriptive names, with no change in behaviour, so the bind and login paths are easy to follow and hard to mix up.

In LoginActivity, bindWeiboAccount puts tokenHolder.e() under "expires_in" in a JSONObject, and on a JSONException it prints the stack trace. loginWithWeibo fills SinaAuth.accessToken from tokenHolder.c() and SinaAuth.uid from tokenHolder.b(), then runs SinaUserInfoRequest. The only hint to what each letter means is the field it feeds, which makes mistakes easy. I want those call sites to use getExpiresTime(), getAccessToken() and getUid() instead.

Renaming the methods on the token holder's class itself, rather than adding wrappers beside the old letters, keeps a single name per value. That means the token class and every other caller of e(), c() and b() have to change too, and those still need a look across the project. The Javadoc on bindWeiboAccount names the accessor, so it must be updated as well. Behaviour should stay identical. A test should check that the "expires_in" value, the accessToken and the uid still carry the same values as before the rename.